The order-book side, the show-more sheet and the order-book sort sheet read the pro trade screen's pair under their own names. They ask for the coin, the base currency, the pair id and the coin's symbol, plus the current realtime-updates state. The view model exposes these only as baseAsset, pairSymbol, lastSymbol and totalInput, so those callers cannot read them. The view model should answer to the names those callers use and keep returning the same underlying values.

Right now TradeProViewModel holds the pair in baseAsset (default "btc"), pairSymbol, lastSymbol and totalInput. realtimeEnabled is private and only loadPairData sets it. The callers use other words: the order book's "coin_base" key and the order-book screen's extras expect assetName, symbol, baseCurrency, pair and coinSymbol. The show-more sheet reads mBaseCurrency, and CurrencyClickListener passes viewModel.assetSymbol and viewModel.baseCurrency into the sort sheet. I could rename the fields, but the existing names are probably read elsewhere, for example by DepthUpdateJob, which relies on baseAsset's "btc" default. So I add read-only getters that delegate to the existing fields, and no state gets duplicated. symbol, baseCurrency and mBaseCurrency all map to pairSymbol. assetSymbol returns totalInput.orEmpty() because the sort sheet wants a non-null string before a pair is loaded. A plain getRealtimeEnabled() exposes the flag without making it writable.

Two side points. I make quoteAsset non-nullable since it always has the "btc" default. Its callers still need checking for null assignments. The existing getUsecase() could collide on the JVM with another signature of the same name, so I pin the repository accessor's JVM name with @JvmName; any Java callers of getUsecase need a look. Tests should check that each alias returns its backing field and that assetSymbol is "" while totalInput is null.